PlaylistDialogContent, the shared invoke entry behind the add-playlist dialog's lambdas, no longer matches the rest of the project. It still refers to helper classes, members and parameter types under names and shapes that the surrounding code no longer provides. The class needs to build against the current project and keep doing exactly what it does now: the same layouts, texts, sizes and flags in each composable slot, the same comma joining in slot 9, and the same view-holder property setters in slots 2 to 8. Other code builds its lambdas from this class's slots, so it has to work again.

Right now `invoke` switches on `slot`. The composable slots cast the first argument to `UiComposer`, check `shouldSkip` on the change flags, and then emit layouts and text. Slot 9 is a string fold, and slots 2 to 8 look up a view holder on a node and set one property on it. The logic is fine. The problem is that many of the names it calls through are probably stale: `Spacing.DEFAULT` for the empty modifier, `Branding`, `FlowConfig`, `ModifierFactory.applyModifier`, `Dimens.sp`, `Screen.PlaylistRoute`, `Invariants.unreachable`, and node and argument types such as `NodeContext`, `LayoutDir`, `SavedStateOwner`, `Block` and `LabelPart`. I still need to check each one against the project to confirm what it resolves to now.

My fix is to re-point every reference at its current home and leave the bodies alone. The base modifier becomes `ModifierList.EMPTY`. The wordmark comes from `BrandMarks`, the row spacing from `SpacedArrangement`, and modifier materialization from `ModifierLayout.materialize`. Text sizes come from `TextUnits.sp`, and the route is `PlaylistScreens.PlaylistRoute`. Box alignment reads `ComposeColors.DEFAULT_ALIGNMENT`, and the box policy's first argument becomes `EpisodeUtils.top`; that name is unclear and I should confirm it is the alignment the box expects. `NodeContext.NODE_FACTORY` keeps its current reference. I could add compatibility aliases under the old names instead, but that would leave two vocabularies in the project. Renaming the call sites keeps this file consistent with everything else that already uses the current names.

The typed slots need more care than a plain rename. In slots 2 to 8 the node is cast to `ViewNode`. The callbacks in slots 2 and 3 become `kotlin.jvm.functions.Function1`, slot 7 takes androidx's `SavedStateRegistryOwner`, and those need imports. Slot 8 is the one behavioural trap. `ViewHolders.requireHolder` now probably returns the holder and not a `View`, so I read `.view` off it before setting the layout direction. The other slots keep calling setters directly on the holder. The ordinal mapping stays as it is: 0 gives left-to-right, 1 gives right-to-left, and any other ordinal calls `Unreachable.noWhenBranchMatched()` and returns null, not unit. In slot 9 the part becomes a plain `Object`. That needs no cast, and `toString()` and string concatenation give the same text as before.

All numeric arguments stay untouched: the 170 by 36 wordmark, the 18 and 12 padding, the 12 spacing, the 20 progress size, the sp values 14, 34 and 15, the colour constant, and every change-flag integer passed to `Text`, `CircularProgress` and `rowMeasurePolicy`. The same goes for the node creation and closing sequence, where `startReusableNode`, `createNode` while inserting and `endNode(true)` must stay paired. The comments describing the skip checks and the fall-through for unmatched slots stay accurate.

Other places construct this class by slot. The new `ContentLambdas` holder wraps slot 14 as the surface content, and `IconComposables` forwards the parental PIN icon to `SettingsComposables` kind 11. So the slot numbering itself must not move. The other files in this set should be checked to make sure they agree on the renamed types, especially `ViewNode` and what `requireHolder` returns.

For tests, the first goal is that the class compiles. Beyond that I want these behaviours pinned down. Slot 9 folds "" and A into "A", then adds B to give "A, B". Slot 8 sets direction 0 for ordinal 0 and 1 for ordinal 1, and returns null for any other ordinal. Slots 2 to 7 hand their argument unchanged to the matching holder setter and return `UnitResult.INSTANCE`. The composable slots call `skipToGroupEnd` when `shouldSkip` is false. A UI check that slot 14 still renders the playlist route, and that slot 25 shows the wordmark, would catch a wrong re-pointing.